Device discovery still asks for master POS information through the old local-server API interface. The other waiter networking code is moving to the new local-server API. Discovery should use that same API too, so that one interface serves all of these calls and the old one can be retired.

Right now requestDeviceInfo in DeviceDiscoverManager records currentIp and then gets the service for LocalServerApi from NetworkManager. It calls getMasterPos(trackId), applies ErpObservableTransformer.transform(false), and flatMaps the DeviceInfoTO. BgReconnectManager is being moved to LocalServerApi2 for connectLsDevice and pingDeviceIp. That means discovery would be the odd caller still tied to the old interface, and I want it off there before the old interface goes.

The smallest fix is to switch the import and the service class passed to NetworkManager.getService. I leave the getMasterPos call, the transformer and the flatMap logic as they are. I still need to check that LocalServerApi2 declares getMasterPos(boolean) with the same return type, so the chain compiles unchanged. I should also check that no other caller in this package still imports LocalServerApi. A test should pin down that requestDeviceInfo still sets currentIp before it subscribes. It should also confirm that trackId is passed through to getMasterPos.